The credit card screen's data binding class refers to view ids and a drawable by raw integer literals such as 2131297146 instead of by resource name. Nobody can tell from the code which view goes into which binding slot, or which icon appears as the end drawable when paying is enabled. The numbers also only hold for one particular resource table and stop matching once resources are added or reordered. The binding should refer to these resources by their R names so it stays readable and stays correct across builds. Behaviour should not change.

Right now UiCreditCardBindingImpl fills sViewsWithIds with thirteen pairs of a literal integer key and a slot from 6 to 18. mapBindings uses that table to find views by id. Slots 0 to 5 carry bound expressions and are not in it. In the rebind path, drawableEnd comes from getDrawableFromResource(this.payEnabledText, 2131231914) when cardEnabledGet is true, and is null otherwise. None of these numbers says what it is. They also work only as long as aapt assigns exactly those values, and any change to the resources elsewhere in the app can move them.

The fix is to import com.milavia.funmart.R and replace every literal with its symbolic constant. For the id table these are toolbar, constraintLayout, useLimit, creditCardConstraintLayout, textView, bankCardVerifyEditText, headerImage, the two other creditCardConstraintLayout variants, creditCardTextView and creditCardTextView2, editTextMonthYear and editText. For the drawable it is R.drawable.vector_next_grey_ic. I could leave the numbers and add a comment for each, but that keeps the fragility and the comments would drift out of date. Putting the R references in makes the compiler resolve the values. The slot numbers and the cardEnabledGet condition stay exactly as they are, so the slot layout that mapBindings depends on is unchanged.

The main risk is pairing a name with the wrong number. Several ids recur across bindings: 2131297536 is useLimit, 2131296668 is headerImage, 2131297146 is toolbar and 2131296979 is constraintLayout. I should keep those consistent with the other binding classes I am converting the same way, such as FragFirstBindingImpl, DialogMemberDayBindingImpl and IncludeCheckoutPayWay2BindingImpl. Each name must also exist in the layout that this binding inflates, or the lookup returns null and the typed field ends up null.

The other binding implementations in the package still need the same treatment. That covers their ids, drawables, colours and strings. A test should inflate this layout and check that each field is a non-null view of the expected type. It should also check that the enabled state puts the expected drawable at the end of payEnabledText, and that the disabled state leaves no drawable there.